The voice calculator activity is hard to read and maintain because its names give almost no hint of what they hold. The mute flag, the expression and result views, the parser's return value and sign flag all have vague or clipped names. The method that sets up the sound button is named as if it turned on text-to-speech, but it only toggles mute. An import alias also hides the real name of the visibility helper. I want clear, descriptive names throughout, matching the cleanup in the other screens. Behaviour must stay exactly the same.

Right now the activity keeps a companion-level `muert` that holds 0 when results are spoken and 1 when muted. The sound button's listener flips it, and `mathexprert` checks it before calling `ttsert!!.speak`. The listener is installed by `enabletexttospeachert`, but that name is wrong: the method never enables speech. It only swaps the flag and the volume drawable. `ediert` holds the view that shows the expression as spoken. Inside `mathexprert`, the local `testert` is the view that shows the unrounded result. The parameter `voiceert` already receives the cleaned arithmetic string with "x" mapped to "*" and "÷" to "/", not raw voice text. In the parser, `vart` is the parsed value and `sign` marks a leading minus. Someone reading the file has to work out each of these from context.

The names are the whole problem, so I want to rename and change nothing else. `muert` becomes `muteStateert`, and its 0/1 encoding and companion placement stay as they are. `enabletexttospeachert` becomes `setUpMuteToggleert`. The expression view field becomes `expressionViewert`. The result local becomes `resultViewert`, and the `mathexprert` parameter becomes `expressionert`. In the parser, `vart` becomes `valueert` and `sign` becomes `isNegativeert`. I keep the `ert` suffix so the names stay in line with the rest of the project. I could go further and turn the mute int into a Boolean, or make the expression view a lateinit. The code hints at both, but either one changes semantics and belongs in its own change. The `else if` on value 1 would also behave differently if the state were a Boolean.

The visibility check is imported as `isVisibleert as isVisible`. Call sites then read `isVisible()`, which looks like a different, more familiar helper and hides where the function really comes from. I'm dropping the alias, importing `isVisibleert` directly and calling it by that name in both `onBackPressed` and the back-arrow listener. The camera text-recognition screen drops the same kind of alias for `beGoneert`, `beVisibleert` and `isVisibleert`, so this keeps the screens consistent.

Layout IDs don't change. `R.id.testert`, `R.id.editTextert` and `R.id.soundert` are defined in XML, and renaming them would mean touching layouts for no benefit. Only the Kotlin-side names change. The companion `muert` is a public var, so anything elsewhere in the project that reads it through `ErtVoiceCalculatorActivity` would break. That still needs a search before I rename it. I expect no outside users, but the compiler will tell me if there are. `eval` and `Parser.parseert` keep their names and signatures.

The edge cases I have to keep intact all live in the bodies, not the names. Leftover input such as an unmatched ")" must still throw from `parseert`. The sign must still be applied after the power, so "-2^2" gives -4. Only NumberFormatException turns into 0.0. The shown result stays unrounded while the spoken one is rounded to two decimals. When muted, the code still speaks an empty string with QUEUE_FLUSH to cut off speech already playing. The mute toggle still replaces the click listener set earlier in `onCreate`.

Since this is a pure rename, a test should pin down behaviour that existed before. `eval("-2^2")` should be -4.0, `eval("8/2")` should be 4.0, and `eval("1)")` should throw. Toggling the sound button twice should return `muteStateert` to 0 and restore the volume-up drawable. Back handling should switch from the result layout to the tap prompt when the result layout is visible. Beyond that, a clean compile across the project is the main check that no reference was missed.